The swipe menu on the user's collected-articles list no longer works: the click listener still calls old "show" methods on its parent screen that have since been renamed and made private. The "add to album" and "delete" swipe actions should again open their dialogs for the tapped row.

The listener's onMenuItemClick switches on the menu type, then on the button index. In the first menu, index 0 calls parent.showAddtoAlbumSet(position) and index 2 calls parent.showRemoveDialog(position). In the other menu, index 1 calls showRemoveDialog. The parent is probably UserCollectArticleListActivity, and that activity now names these steps addToAlbum and confirmDelete. Both are private there, so a separate listener class in the same package cannot reach them. The fix is to point the calls at the new names and make the two methods package-private. I will not put thin wrapper methods back under the old names, because that would keep two names for one action. The activity's other helpers the extracted classes use, such as requestTopics, addBlocks and collectItem, need the same widening.

Both methods already skip a position whose topicItems entry is null, so the listener passes position through unchanged. I have not confirmed that the activity guards a position past the end of the list, so that still needs a look. The index 1 branch of the first menu is not part of this fix. A test should pin that index 0 in the first menu starts the album dialog, and that the delete index in each menu (2 and 1) starts the delete confirmation for the same position.